In the camouflage handler, the shiny-forcing code passes a bare number 8 as the NBT element type when it reads the aspects list. It has a comment to explain what the number means. Replace it with a self-describing reference to the string tag type, so readers need no comment and there is less risk of a wrong type ID. Behaviour stays the same.

Right now `forceShiny` calls `client.getList(ASPECTS_KEY, 8)`. The comment above it says that 8 is the NBT string tag type and that a missing key yields an empty list. The literal works, but a reader needs the comment to understand it. Nothing ties the comment to the value, so the two could drift apart. Minecraft's `Tag` interface exposes the type IDs as named constants. `Tag.TAG_STRING` is declared as a byte, so I convert it with `.toInt()` to fit `getList`'s int parameter. Then the call documents itself. I can drop the type-8 half of the comment and keep the note about the empty list, because that part still explains why the list gets written back.

The only other edit is importing `net.minecraft.nbt.Tag`. `TAG_STRING` holds 8, the same number as before, so the lookup and the shiny-aspect check do not change. A test that forces shiny on a target with or without an aspects list should still pass unchanged.